The app-wide flag that tracks whether traceless (private) browsing is on is named `App.isLoading`, so anyone reading it assumes it is about page loading. It should be named for what it means, so that traceless-mode code and tests are easy to follow and hard to misuse.

`App.isLoading` is a `MutableLiveData(false)` in `App`'s companion object. It is really the traceless-mode switch. `MainActivity.onClickOpenPrivate`, `OpenWebMenuListener` and `MainDialogClickListener` toggle it. `DialogActionHandler` uses it to choose between the "开启无痕模式" and "退出无痕模式" labels. `OpenWebFragment` reads it to decide whether to save history. The name misleads readers into thinking it tracks network or progress state. I'm renaming it to `isTraceless` and keeping its type and initial value. I'm not adding a separate flag, because nothing actually uses this one for loading.

Because the name changes, every Kotlin reference has to move at the same time, including the comments that describe the `!!` non-null requirement. That includes the tests: `HomeTest` resets the flag, taps the traceless menu, and expects it to become true and then show the "已关闭无痕模式" toast. `WindowListTest`, `OpenWebTest` and `TracelessTest` also reset or assert on it. Any Java caller would still need a look. Behaviour stays the same, so the existing tests should pass unchanged apart from the name.